Several local variable and parameter names across the app no longer say what they hold. In the attendance screen, the shortened class title sits in a variable named as if it were a date format. Names should describe their contents, so the code reads correctly and nobody is misled during maintenance.

In the Attendance activity, when the "ClassSelectionKey" extra is longer than 15 characters, the code takes its first 14 characters, appends "..." and shows that in attendanceTextViewTitle. The variable holding that value is called minimizedDateFormat, but it holds a truncated class title and has nothing to do with dates. I'll rename it to minimizedTitle. Behaviour stays exactly the same: same length check, same substring(0, 14), same concatenation. I'm not using this rename to refactor the repeated getIntent().getStringExtra calls, because that would turn a naming cleanup into a logic change.

The same kind of cleanup covers the other misleading names in the project, such as newStudentId, like, string and mStudentName. Each of these is a local or a parameter, so renaming should not change behaviour. A test only needs to confirm that a long title still displays as its first 14 characters followed by "..." and that a short title displays unchanged.